PagerScrollEffect, which keeps the clip pager in step with the focused list index, uses types and accessors whose short names are unclear. That makes the scroll conditions hard to read or check. It should use the standard Compose pager, paging and state API names, and behave exactly as it does now.

Today the function takes pageItems, pagerState and listFocusIndex, typed as a_2, a0_2 and e1_2, and reads them through h().c(), d(), u() and e(). It scrolls to the focus index only when three things hold: the item snapshot is non-empty, no scroll is in progress, and the current page differs from the focus index. I read these as LazyPagingItems with itemSnapshotList.items, PagerState with isScrollInProgress and currentPage, and MutableIntState with intValue. I plan to switch to those public names and imports rather than add a wrapper or comments that explain the letters. A wrapper would only hide the same unclear calls behind another layer.

The logic has to stay as it is. That covers the empty-list guard, the no-scroll-while-scrolling rule, and the index check that skips redundant scrolls. Callers probably pass these same objects already, but the call sites still need a look to confirm the parameter types match. A test should check that scrollToPage is called with intValue only when all three conditions hold. It should also check there is no call when the list is empty, when a scroll is in progress, or when currentPage already equals the index.